On the add-member login screen, the credentials used after the server replies can differ from the ones that were sent. The reply handler reads the phone number and password fresh at reply time. If the user edits either field while the request is in flight, the app acts on values the server never checked. Separately, the phone field trims its displayed text to 10 characters but leaves the stored phone number longer. The app should act on exactly the credentials that were submitted, and the stored phone number should match what the field shows.

Right now the login click sets the button label to "驗證資料請稍候" and starts a WebServiceTask with MSG_LOGIN_RESULT. The Handler's handleMessage then builds its phone number and password from phoneNumber and passwordEdit as they stand when the message arrives. The request is asynchronous, so the user can type in between. Whatever handleMessage does with those values on success will then be out of step with what the server verified. The fix I prefer is to snapshot both values into fields, sentPhoneNumber and sentPassword, right before starting the task, and have handleMessage read only those. Moving the work onto the message itself would need changes to WebServiceTask, which I would rather not touch here.

The second problem is in the phone text watcher. When the text exceeds 10 characters, it resets the EditText to lastText cut to 10, but phoneNumber keeps its longer value. The existing comment even says only the displayed text is cut. Since phoneNumber is what gets snapshotted and sent, it should be cut too. I'll substring phoneNumber and lastText to 10 and reuse lastText for setText and setSelection. The nested setText goes back through onTextChanged, so I still need to check that the re-entry leaves phoneNumber consistent and doesn't trim twice or lose characters. I'll also confirm that phoneNumber can't be shorter than 10 when the display length exceeds 10, or the substring would throw.

Tests should cover a few cases. Editing the phone or password after tapping login must not change the values handleMessage uses. Typing an 11th digit must leave both the field and phoneNumber at 10 characters. The button label must still return to "登入" on every reply.